The search listener callbacks name their text parameter `context`. The name reads like an Android Context rather than the user's search string, which confuses anyone reading or editing the search handling. The parameter should be named for what it holds. Search behaviour should stay exactly as it is.

In the SearchView.OnQueryTextListener, both onQueryTextChange and onQueryTextSubmit take a String called `context`. Each checks it with TextUtils.isEmpty, sets `searching = true`, and calls search() with it. The submit path also calls hideKeyboard(). In an Android activity the word "context" nearly always means a Context object, so the name misleads. I'm renaming it to `query`, the usual name for this listener's argument. This is a local rename only. Nothing outside the two methods refers to the parameter, so no callers change.

I'm keeping the existing behaviour exactly, including the quirk the comment describes: empty text is ignored, so clearing the box does not reset `searching` or restore the list until a refresh. The same listener exists in another screen, and I'm renaming it there too for consistency. A test only needs to confirm that typing and submitting still trigger search with the entered text, and that empty input does nothing.